Fragments built on BaseAsapFragment reach the same base services under different names. Screen identity is getScreenName in some and getFragmentName in others. Navigation goes through getFragmentNavigator or getNavigationManager. The container id comes from getNavigationHost, getFragmentContainer or getMainActivity. Arguments come through getFragmentArguments. This inconsistency makes fragments hard to read, copy and maintain. Every fragment, the Facebook friend finder included, should use one shared set of names. Nothing should change for the user.

In the Facebook friend-finder fragment, onCreate reads "facebookAccessToken" from getFragmentArguments when that is non-null. Otherwise the token stays null, and loadFacebookFriends only shows the wait state. Tapping a user pushes UserProfileFragment through getFragmentNavigator into getNavigationHost().getContainerId(). Both API calls pass getScreenName() as their tag. Sibling fragments do the same things under other names: getFragmentName, getNavigationManager, getFragmentContainer, getMainActivity. The cause is naming drift across the base fragment's accessors. I want every fragment on one vocabulary: getArgumentsBundle, getScreenTag, getNavigator, and getBaseActivity for the container id. The base class probably has to expose exactly these, and that still needs a look.

I could keep the old names as forwarding aliases. That would let the drift continue, so I rename the call sites and the overrides directly. For this fragment the changes are purely mechanical. The null check on the arguments bundle stays, so a missing bundle or token still leaves facebookAccessToken null. getScreenTag still returns the class name, so request tags keep their values. Any cancellation keyed on that tag should behave as before, though I should confirm how tags are consumed. The push keeps the same target fragment and the same four animations. Other fragments such as FindFriendsFragment, NewDiscoverMainFragment, AboutFragment and WishListFragment need the same treatment, along with any others on the base class. A test should check three things: opening a profile still lands in the activity's container, the API requests carry the fragment's class name as their tag, and a fragment created without arguments sends no friend request.